The audio player activity has accumulated needless noise that hides what the code means. Several helpers build a local variable only to return it. A boolean check is spelled out as an if/else that assigns true or false. Null arguments carry redundant (String) casts. The background refresh task returns its flag through the deprecated Boolean constructor. This makes the class harder to read and produces deprecation warnings. The sibling audio activities are getting the same tidy-up. The goal is a clean, equivalent version of this class. Player behaviour, messages and repeat/shuffle handling must stay exactly as they are.

Right now the title helper calls getString(R.string.listening_to, trackTitle), stores the result in a local, and returns the local. isNewHtml sets a boolean through an if/else: true when url is non-null and differs from lastBadHtml, false otherwise. The repeat-mode and shuffle-mode menu cases pass (String)null to setRepeatMode and setShuffleMode. The playlist-refresh background task ends with new Boolean(somethingChanged), and that constructor is deprecated.

Each of these can be collapsed without changing meaning. isNewHtml becomes a single short-circuit expression, url != null && !url.equals(this.lastBadHtml). The short-circuit keeps equals from ever being called on null, just as the if/else did. The title helper returns the getString call directly. The background task returns the primitive and lets autoboxing produce the Boolean. Its comment says the value is unboxed in onPostExecute, which keeps working unchanged. Autoboxing goes through Boolean.valueOf, so the returned object may be a shared cached instance rather than a fresh one. That only matters if something compares it by identity, and that is probably not the case, though the call site is worth a glance.

The casts on null are the one spot needing care. They only matter if setRepeatMode or setShuffleMode has an overload whose second parameter is another reference type. In that case a bare null would become ambiguous or pick a different method. Before dropping them I need to confirm that each method has one two-argument signature; the compiler will refuse an ambiguous call anyway. The sibling activities receive matching edits: the (Object) cast on matches goes, and the Boolean constructors are dropped there too.

This is behaviour-preserving cleanup, so there is little new to test. Worth pinning down: isNewHtml returns false for null, false for the last bad URL, and true for a different URL. Each repeat and shuffle menu item should still set the expected mode.